The model getters have misleading names. A collection's database key is read through getPosition(), a post's content key through getScore(), and a post's album-link index through getIndex(). Tests built on these names are hard to read and easy to misuse. The accessors should be named after the keys they return.

Right now the tests fetch the Trip album's key with db.getCollectionByName("Trip").getPosition(). They check that a post was filed by comparing against getScore() on the first item from getCollectionContents. Neither name says what comes back, which is the collection key and the contents key. The other test classes mix in more of the same: getIndex() for the refer index passed as "ReferKey", getRank() for a collection's group key, and getAccountId() for the owner key. The cause is probably in the model classes themselves, so I am renaming the accessors there instead of papering over it with comments or local helper methods in the tests.

In this test I only need to move to getCollectionKey() and getContentsKey(). The assertions stay the same, so it still checks that tapping the cover files that exact post into Trip and finishes the activity. Every caller in production code of the old getters still needs a look and has to follow the rename.